Several test classes each build their own question object (verb, tense, answer with count and index) by hand, and the copies have already drifted. RepositoryTest's version does not set the enabled flag at all. Questions in tests should be built one way, matching how the exercise draws them, so tests agree on the input shape.

TranslationTest.translate builds a Conjugation by hand. It sets verb and tense, then makes an Answer with count = person and index = gender, marks it enabled unless person is 3 or 6, and hands it to DutchVerbConjugator.INSTANCE.conjugate with the language. ConjugationBuilderTest.conjugate does almost the same but converts an int tense through VerbConjugation.pronounFor and then runs BasicConjugationBuilder. RepositoryTest.question repeats it again, adds a pronoun, and leaves out the enabled flag. Three copies of one setup are easy to let drift, and that omission is a sign they already have.

I'll split out of ConjugationBuilderTest a public static builder that takes a String tense and returns the unconjugated question. Its existing conjugate keeps the pronounFor conversion and just calls the builder. TranslationTest then calls the builder directly, and RepositoryTest calls it and sets the pronoun on the answer afterward. A shared base helper in AppTestBase would also work. I'd rather keep it beside the builder tests because the Javadoc there already defines the person and gender numbering. The RepositoryTest questions will now carry the enabled flag, so its assertions need a look in case any depended on it being unset. The existing translation and builder expectations should pass unchanged.